CoroutineDensityScope does not compile. It declares itself a Continuation<Any?> but supplies the coroutine context through a getter-style function instead of the property Kotlin requires. It should compile and keep exposing the same empty coroutine context.

Right now the class holds a private `context` field set to EmptyCoroutineContext and separately declares `override fun getContext(): CoroutineContext`. In Kotlin, `Continuation.context` is an abstract property, not a method. So the function overrides nothing, and the property requirement is never met. The compiler rejects both the stray override and the unimplemented member. A Java-style getter cannot satisfy a Kotlin property contract, so keeping a function is not an option. The clean fix is to turn the existing field into `override val context: CoroutineContext = EmptyCoroutineContext` and delete the getter.

The value stays EmptyCoroutineContext, so runtime behaviour should not change. The member becomes public, as the interface requires. Kotlin callers that read `.context` keep working. Any Kotlin caller that invoked `getContext()` on this class would break, and such callers probably don't exist, but I still need to check. A test should confirm the class compiles and that the scope's `context` is EmptyCoroutineContext when a suspended `awaitEvent` is resumed.